The button composables in this file pick their colors and default icons by raw integer resource IDs, for example colorResource(2131099816) and iconResId defaulting to 2131231263. Nobody can tell what color or drawable a button uses without looking the number up. The IDs also break silently when the resource table is regenerated and the values shift. I want every resource in these buttons (TextButton, ConfigurableButton, IconLabelButton, CountBadgeButton, OutlinedSurfaceButton, ToggleStateButton) to be referenced by its named R constant. Rendering must stay exactly the same. Other Compose files that use the same literal IDs should get the same cleanup.

Today the button composables pass literal integers to colorResource and use literals as default values for iconResId. TextButton's default colors, ConfigurableButton's fallback content color, the default icons of IconLabelButton, CountBadgeButton and OutlinedSurfaceButton, and both color pairs in ToggleStateButton all use numbers such as 2131099816 or 2131100334. The build resolves these at runtime, but only while the generated IDs happen to match. They also hide meaning: 2131099816 is the white used for both a background and a content color.

The fix is a one-to-one swap of each literal for the R constant it corresponds to. Examples are R.color.base_white, R.drawable.ic_button_default and R.drawable.ic_badge_label, plus R.color.button_light_background, R.color.primary_text, R.color.button_secondary_background and R.color.button_secondary_content for the two ToggleStateButton states. I don't introduce a constants object or wrapper. The literals are already resource IDs, so the R fields are the natural named form, and behavior is unchanged as long as each mapping is right. The main risk is mapping a number to the wrong name. That matters most where two similar IDs sit together, like the two ToggleStateButton pairs, or the two icon defaults 2131231263 and 2131231257. I need to check each name against the resource table. This file may also need an import of com.calvotor.mage2.R if it doesn't have one, the way sibling files do.

The same literals show up elsewhere: 2131099816 in the episode list row, card surface, dialog cancel button and detail content, and row and like-button colors in the action and row lambdas. Those files get the same substitution along with the R import. A useful check is a screenshot or color assertion on ToggleStateButton in both the selected and unselected state, and on the default icon of IconLabelButton, to pin down that the rendered colors and drawables are identical before and after.